Two test classes each carry their own copy of the code that renders a view into a throwaway bitmap. They do this to mimic the frame the display draws after an invalidate. The copies can drift apart. That render step should live in one shared test helper, with identical behaviour in both tests.

In DecoPhotoJobsTest, draw(Activity) takes the window's decor view and draws it onto a Canvas backed by a new ARGB_8888 bitmap of the view's width and height. Its comment explains why: MainEditView reports its selection while drawing, so the test has to force a frame. EditorStickerTest.frame() does the same rendering on mCanvas after idling. Only the target view differs. I want one helper that takes a View, and the test Host utility class is the natural home, since it already holds snapshot and provider setup. I won't fold it into snapshot(), because that writes a PNG to disk, which is heavier and does something else.

Each caller keeps its own wrapper. draw still chooses the decor view, and frame() still calls idle() first, so both tests behave as before. The explanatory comment moves to the helper. Canvas then becomes an unused import in both test files and should be dropped. A view with zero width or height would make the bitmap creation fail, as it already could. The existing tests passing unchanged is the check.